The screen for buying or upgrading a special-vehicle or special-ship package spells out each package's code, Chinese name, month count and free-release count in six places: four upgrade branches and the two click handlers for the plain and premium tiles. Any change to a package's terms has to be repeated in every copy, and a missed copy would quietly send the wrong package details to payment. Each package should be defined once per tier and vehicle type, and every selection path should use those definitions. What the screen shows and sends must not change.

Right now, when the screen opens for an upgrade (existing package type "1", "2", "4" or "5"), each branch sets the visible text and then assigns pType, pTypeCn, pMonth and pFreeReleases directly. It also sets `type` to 1 for vehicles or 2 for ships. The plain and premium click handlers each branch on `type == 1` or `type == 2`, set tvMoney, and assign the same four fields again. Vehicle plain is "2" / 特种车普通套餐 / "13" / "5". Vehicle premium is "3" / 特种车高级套餐 / "15" / "9999". Ship plain is "5" / 特种船普通套餐 / "13" / "3". Ship premium is "6" / 特种船高级套餐 / "15" / "9999". Each set is written out at least twice.

The problem is simple duplication. The four values that make up a package are what later describes the chosen package, and they live beside unrelated UI text. Nothing ties them together, so changing one package's terms means finding every copy.

I plan to add one private method per tier that branches on `type` and fills in all four fields: one for plain (pt) and one for premium (gj). This matches how the click handlers already work, since they key off `type` and the tier. I considered keeping the per-branch assignments and only pulling out constants, or writing one method that takes the tier as a parameter. Two small methods fit the existing pt/gj naming on the screen and leave each call site as a single line. The prices in tvMoney stay at the call sites because they differ between a fresh purchase and an upgrade: 288.00 versus 100.00 for a vehicle upgrade from type "2", 1400.00 for the ship premium upgrade, and so on. They aren't really package attributes, so I won't move them.

The main thing to watch is ordering. In the upgrade branches `type` is assigned inside the branch, so the helper call has to come after `type = 1` or `type = 2`. Otherwise it would read a stale or default `type` and set nothing, or the wrong family. I'll put the call at the end of each branch. For packageType "1" and "4" the branch becomes the plain package of its family, which matches the old literals. For "2" and "5" it becomes premium, which also matches. In the click handlers the old code only assigned fields when `type` was 1 or 2, and the helpers keep that, so an unexpected `type` still leaves the fields untouched. In the upgrade branches the old assignments were unconditional, but `type` is always set to 1 or 2 just before, so the result is the same.

Nothing else should need to change. The fields and their names stay as they are, and any later code that reads them, such as building the payment request, sees the same values. It's still worth checking that no other place in the class assigns these four fields with different literals that I'd be leaving inconsistent.

A test should pin down the four field values for each of the six paths. That means upgrade from each of "1", "2", "4" and "5", plus a plain click and a premium click with `type` set to 1 and to 2, checked against the values listed above. It should also confirm that tvMoney and the button text are unchanged on every path.